In the camera screen's settings sheet, the crop, color filter, default rotation and settings rows open a dialog or another screen rather than toggling anything. They should not stay highlighted as checked once tapped. Today their selectable flag is set through an oddly named helper rather than the list library's usual setter, which the divider rows already use. I want these four rows set up the same standard way so their selection behaviour is clear and does not depend on that helper. Nothing else in the sheet's contents should change.

When CameraMenuClickListener builds the sheet, it adds the crop, color filter, default rotation and settings rows as CameraSettingItem objects and sets their selectable flag with withSelectable_2. The first three get the local `selectable` value and the settings row gets false. The comment above them already says they are not selectable and keep no checked state. The name withSelectable_2 is unclear. It is probably not the setter the FastAdapter machinery reads when deciding whether a tap marks a row as selected, so I can't count on it to set the flag the adapter checks. MenuDividerItem calls the library's withSelectable(false) directly, and these rows should match that.

The fix is to call withSelectable with the same arguments on each of the four rows. Because CameraSettingItem extends AbstractItem with no type parameters, the setter's return type is raw, so I keep the existing casts back to CameraSettingItem. I leave the HOMESCREEN row and the others that follow as they are; they are built without any selectable call. Whether withSelectable_2 has other callers still needs a look, and I should remove it only if it has none.

A test should build the list and check two things. The crop, filter and rotation items should report isSelectable equal to `selectable`, and the settings item should report false. It should also confirm that tapping one of these rows still opens its dialog or screen and leaves no persistent checked state in the adapter.